The coroutine bodies in AircraftReferCoroutine and the ImpelActivity coroutine check for suspension against a project-local marker (ClientKey.SUSPENDED, CoroutineState.SUSPENDED). The Kotlin coroutine machinery does not recognise that value as its suspension signal, so suspension may misbehave. These coroutines should use the standard Kotlin suspension marker instead.

Right now invokeSuspend in AircraftReferCoroutine starts by taking ClientKey.SUSPENDED as its suspended sentinel. It then calls ResultKt.throwOnFailure and casts this.scope to CoroutineScope. A suspending call returns the runtime's COROUTINE_SUSPENDED object, so comparing against a separate local enum probably never matches. That can make the coroutine carry on as if a call had completed. The real marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so I'll import that in place of coroutine.ClientKey and keep the local variable name clientKey, so the rest of the body needs no edits.

ImpelActivity's OnCreateCoroutine has the same problem with CoroutineState and gets the same fix. Its invoke also stops casting to TaskScope and Completion and passes a kotlin.coroutines.Continuation to create. Other coroutine classes probably use these local markers too and still need a look, as do any remaining imports of ClientKey and CoroutineState. A test should suspend on a real suspending call and check that invokeSuspend returns COROUTINE_SUSPENDED rather than going on.